In the runnable that applies loaded lessons, the view-flipper visibility check compares against the bare number 8. Readers have to know Android's constants to see that this means "gone." The check should state its intent by name, and behaviour must stay exactly the same.

Once lessons finish loading, ApplyLessonsRunnable expands the first group of administration.expandableList. It then auto-selects lesson (0, 0), but only when that group has a selectable child and administration.viewFlipper.getVisibility() equals 8. That 8 is Android's value for View.GONE, so the check means "select the first lesson only when the detail flipper is hidden." Written as a raw literal, the condition is opaque, and a reader could mistake it for INVISIBLE. The fix is to compare against View.GONE and add the android.view.View import. The constant has the same value, so the behaviour is identical.

The same literal shows up in ApplySingleLessonsRunnable, and the card-list runnable has raw choice-mode and focus numbers. Those should get the same treatment in this pass so the loaders read consistently. A comment is not a good substitute, because comments drift. Nothing else in the logic changes. A test should confirm that selectLesson(0, 0, false) still fires only when the flipper is GONE.